Two parts of the delimited-text import in view windows do not behave as they should. With a merge importer, the wizard does not offer the view's state column as a target field. A file cannot say per record whether it is an update, an insert or a delete, so "D" rows are never removed when the view is saved.

Ctrl+Import is meant to compare a file with the view's rows without changing anything. Today it counts columns the file does not contain as differences. It should mark equal and unmatched rows using only the file's columns, whatever importer the view is configured with, and leave the table untouched.

In the merge wizards, the target metadata the wizard offers for field assignment is built from the view's importable columns. A `ColumnDescState` column is probably not flagged importable, because users are not supposed to type into it. So a STATE field in the file has nowhere to go, and every record is treated the same way. I will override `makeTargetMetaData` in `AbstractMergeViewImporterWizard` so that it accepts importable columns plus the state column. I am not marking the state column importable in general, because that would expose it in every other importer. The override keeps the exception inside the merge wizards, where the state is what drives the merge.

The Ctrl path opens a `DiffPanel` with a split pane, and the file is loaded into a second panel. Two things go wrong there. First, that inner panel inherits the view's `IMPORT_ACTION`. If the view uses a merge or other custom importer, loading the file could probably touch the master model or the database instead of filling the comparison panel only. I will set the import panel's view description to always use `DefaultViewImporterWizard`. That keeps the rows in its own model, which matches the promise that a compare changes nothing.

Second, `CmdPanelDiff` compares every column. A file with only ID and NAME leaves QTY empty in the import model, so row 1 (bolt, qty 10) would never count as equal. After `myInsertIndex` is built from the match key and the import index, I will clear `columnPresent` on each import column whose index is not in it. The loop stops two short of the column count, because the last two columns are, I believe, the `$EQUAL` and `$NO_MATCH` flags, and those must stay. `Arrays.binarySearch` assumes `myInsertIndex` is sorted. I think `Utilities.mergeIndizes` returns it sorted, but that needs a check. I am using `&=` so that a column already absent stays absent.

For the tests, `startImport` and `runImport` need a modifiers argument so the action receives an `ActionEvent` carrying `CTRL_MASK`. Existing callers pass 0. The merge test depends on the view being allowed to delete, so the setup grants `DELETE_RIGHT` on T_MERGE.

The merge test starts from rows 1, 5 and 6 and imports a file with a U for 5, an I for 7 and a D for 6. It saves and expects exactly 1:bolt:10, 5:clamp L:3 and 7:pin:4. That checks all three states at once, including that the empty fields on the D line do not matter.

The compare test opens a real view frame on T_SIMPLE holding bolt(1) and screw(2). It imports ID;NAME rows 1 bolt, 2 nut and 7 pin with Ctrl, then reaches the import panel as the bottom component of the split pane. It should pin down several things:
- row 1 is equal even though QTY is missing from the file;
- row 2 differs on NAME;
- row 7 has no match;
- the master model shows 1 as equal and 2 as not;
- the table still holds 1:bolt:10 and 2:screw:3.

Both tests clean up the extra rows they inserted, and the compare test disposes the frame on the EDT.